The client fight effects (dust motes, deck tile tints and the strike ring) check for "no deck here" by comparing the result of the whale shape's deck lookup against a hard-coded -999 in three places. If the shape's sentinel ever changes, these checks silently break and effects draw at a bogus height. The checks should follow the shape's own definition of "no deck", with no visible change in behaviour today.

In ClientFight, the mote spawner, the tile helper and the strike-ring drawing each call deckAt and skip their work when the result equals -999.0f. That number is a contract owned by WhaleShape, yet it is repeated here as a bare literal, so the two can drift apart without the compiler noticing. I want all three checks to compare against the named sentinel on WhaleShape, which I expect is NO_DECK. Because this should be the only file to change, I still need to confirm that WhaleShape already declares that constant with the value -999.0f and that deckAt returns exactly it. Exact float equality is fine then, since the value is returned as-is, not computed.

I'm choosing a shared constant over a helper like hasDeck or an Optional-style return. It is the smallest change, leaves the call sites and their early-skip shape alone, and avoids boxing in per-tile and per-frame paths. Behaviour should be identical: motes within 90 blocks, tile tints and the 12-tick ring all act as before. The "-999 means there is no deck" comment can stay for now, though it could later point at the constant. A test should pin that deckAt off the hull returns the constant and that these effects are skipped there.